The Receive Payments tab in payment settings borrows a widget from the shared app.payments package, which ties the screen to another module's presentation. The tab should show the disbursement methods and billing address through a view owned by the payment settings screen, so it can evolve independently.

Right now PaymentSettingsViewPagerAdapter builds the RECEIVE_PAYMENTS page by creating a ReceivePaymentsWidget from app.payments.widget. It passes paymentMethodsSettingsData.disbursementMethods and billingAddress to showPaymentMethods, then uses the widget as the page's linearLayout. The PAYMENT_METHODS tab already uses PaymentMethodsWidget from au.com.rentanex.ui.common.widgets. That leaves this page as the only one depending on the app.payments widget. I'll switch it to a settings-specific PaymentSettingsReceivePaymentsWidget that sits next to the adapter, which means its import goes away. I'm naming its entry point showPaymentDetails because it renders the billing address as well as the methods.

The new class has to exist in the same package. It needs to extend a LinearLayout type, since it gets assigned to linearLayout, and it has to take the same two arguments. The old widget probably has other users, so I'll leave it in place and check those separately. A test should confirm that the Receive Payments page instantiates the new view and shows both the disbursement methods and the billing address, including when the list is empty.